The comments in the data-binding classes point readers to methods called a(...), b() and c(). Those names don't say what the methods do, so the notes about click source ids and dirty-bit masks are hard to follow. The comments should name the methods they mean, so the notes can be checked against the code.

In FragmentUserSettingBinding, the class Javadoc says every click reaches the presenter "through a(...)". The constructor comment warns that each id passed to new OnClickListener(this, n), such as 10 for buttonClickListener and 2 for gestureSwitchListener, matches a case in a(...). The method that handles these clicks is the OnClickListener.Listener callback, _internalCallbackOnClick(int, View). Saying that name lets a reader find the switch the numbers must match. I'm changing comments only, with no change to behaviour.

The same wording shows up in the other binding classes. There a(int, View) means _internalCallbackOnClick, b() means executeBindings() and c() means hasPendingBindings(). I replace each by what it refers to, not by a blanket find-and-replace. In FragmentUserLiveManageBinding the "a(...)" that takes 8 in the constructor is probably mapBindings, not the click callback. Every such mention needs a check before I rename it. There's nothing to test beyond the build still compiling.